When a cart item has child items, the child-binding step takes the parent's min and max purchase limits as parameters and folds each child's limits into them. Those updates are only made to local copies and never reach the caller, which appears to do the same folding in its own loop afterwards. This is misleading to anyone reading the binding code. The limit calculation should clearly happen in one place, and the binding step should only bind views. What the cart shows and which limits apply must not change.

In the adapter's item binding, when `itemLayoutList` is not empty, `bindChildItems` is called with `minLimit` and `maxLimit`. Inside, for each child with a non-null `sbom`, it reassigns those two ints using `ShopCartUtils.getMin` on `getSbomLimit()` and `getProductLimit()`. Java passes ints by value, so these reassignments are lost when the method returns and have no effect. Right after the call, the caller walks `itemLayoutList` again and reads each child's `getSbom()` under a null check. That loop is probably where the limits actually take effect, and I still need to confirm that it folds both limits the same way.

The fix is to drop the dead folding and the two parameters from `bindChildItems`, leaving it with `parentFlag` and the parent `item`. I also move the explanatory comment onto the caller's loop, where the folding really happens. The other option the code suggests is returning the computed limits from `bindChildItems` and removing the caller's loop. That would tie view inflation to limit logic and need a small result type, so I prefer keeping the calculation in the caller. Views, click handlers, and the invalid-child check after the loop stay untouched. Because the removed code had no observable effect, behaviour is identical. A test could bind an item whose children carry lower sbom and product limits and check that the quantity bounds applied afterwards reflect them, before and after the change.